The option label content class in the charts code hides its meaning behind a placeholder name. The constructor parameter and the local copy inside invoke are both called z2, even though the value is stored in the field selected and decides which label text appears ("All" or "Clear", "Absolute" or "Auto-fit"). Anyone reading the label logic has to trace back to the field to see what the flag means. Rename these so they say what they hold. The rename must not change which label is shown for any kind or selection state.

Right now OptionLabelContent takes an int kind and a boolean named z2 in its constructor and stores them in the fields kind and selected. In invoke it copies both into locals, kind and z2, and switches on kind. Case 1 renders "Absolute" when the flag is true and "Auto-fit" when it is false. Case 0, case 2 and default render "All" when it is true and "Clear" when it is false. Each branch first checks the composer: if the low two bits of the second argument equal 2 and composer.x() is true, it calls composer.L() instead of drawing text. The logic is fine. The trouble is only the name z2, which says nothing and does not match the field it fills.

The fix is to rename the constructor parameter and the local in invoke to selected, matching the field. The constructor then reads this.selected = selected, which is the usual pattern. In invoke the local selected shadows nothing that matters, because it is copied from this.selected straight away. I could drop the local and read this.selected at each use. I'll keep it, though, so the change stays a pure rename and the structure stays parallel to the kind local beside it. I'll leave the odd helper names such as N5.b, p_2 and e_2 for now. Their meaning is unclear to me, and renaming them would reach into other files.

This belongs to a wider naming cleanup in the charts package. Window2 becomes Window, ChartDataLoader2 becomes SeriesLoader, invokeSuspend's parameter becomes result, and ChartViewModel gets clearer names such as startEpochDay, windowOptions and earliestFlow. So I should check that callers of OptionLabelContent build cleanly. They pass arguments by position, so a parameter rename cannot break them. There is no reflection or named-argument use to worry about on the Java side, but it is worth a quick look.

For tests, a rename like this should not change behaviour, so the useful check is that the label mapping is pinned. Kind 1 with true gives "Absolute" and with false gives "Auto-fit". Kinds 0, 2 and any other value give "All" for true and "Clear" for false. When the composer reports it can skip (bits equal 2 and x() true), no text is drawn and L() is called. If a composable test harness exists for this UI, asserting the rendered text per kind and flag would cover it. Otherwise compiling plus the existing tests is enough.